The coupon banner misbehaves once it has been set up more than once, for example each time the VIP center is reopened. Countdowns pile up and keep writing to the status text. Every refresh event is handled once for each earlier setup, and those old handlers are never released. When the countdown ends, the banner always shows "满100立减30元", even when the configured offer has a different threshold or discount. There should be one live countdown and one refresh handler at a time. The finished text should reflect the actual offer.

Each time the banner is bound, it reads the shared "endtime" value from KeyValueStore. If that time is still ahead, it starts a new CountDownTimer and keeps no reference to it. Nothing can cancel the timer, so a second bind leaves two timers running. Both call onTick and onFinish against their banner's views, and both write the received flag. The refresh listener has the same problem: the bind subscribes a fresh lambda to event 10009 on EventBus every time and never unregisters it. In onFinish the text is hard-coded, even though the threshold and discount values are in scope there.

The end time is one stored value that every banner shares, so I keep a single timer and a single EventSubscription as static fields, and the banner bound last owns them. A per-instance field would still let two banner instances run two countdowns on the same deadline. I also mean to document that choice next to the fields. Before deciding whether to start a countdown, the bind cancels and clears any existing timer. That way, an end time already in the past also stops a stale countdown instead of leaving it ticking. For the listener, I unregister the previous subscription, keep the new lambda in the static field, and subscribe it. The finished text goes through StringRes.couponText, with threshold and discount cast to int.

A test should bind twice and check that only one timer updates the text. It should fire event 10009 and check that onRefreshEvent runs exactly once. It should also check that a past end time leaves no timer, and that the finished text follows the configured threshold and discount.